Several model classes, including ActiveOrder, ActiveOrder2, Products, Imei and CreateOrderWrapper, each carry the same hand-written Parcelable code that sends the object through a Parcel as its Gson JSON. The copies can drift apart, and adding a new model means pasting the same code again. The JSON-through-Parcel behaviour should live in one shared place, and each model should only say which class it builds.

Right now ActiveOrder implements Parcelable directly. Its writeToParcel writes new Gson().toJson(this) as a single string. Its CREATOR reads that string back with Gson.fromJson into ActiveOrder.class, newArray makes an ActiveOrder array, and describeContents returns 0. Products, Imei, ActiveOrder2 and CreateOrderWrapper repeat this body almost word for word, and only the class literal differs. I'll move it into an abstract base class in the models package. That class owns describeContents and writeToParcel, plus a static generic creator(Class<T>) factory. Android finds CREATOR by reflection as a static field on the concrete class, so it can't be inherited. Each model keeps a one-line CREATOR = creator(ActiveOrder.class).

The generic newArray has no concrete type to allocate with, so it has to use Array.newInstance(type, size) and an unchecked cast to get a correctly typed array. The base class declares no fields, so Gson output for these models probably stays the same. The Parcel format doesn't change either: it is still one JSON string. A test should round-trip an ActiveOrder through a Parcel, check that orderId, orderType, ownOrder and the nested lists survive, and check that newArray returns an ActiveOrder[].